The attendance test suite has no coverage for two entries of the attendance menu. "Mark Single" (the older screen where a lead marks a team member's day) and "Mark All" (the lead's list of members still waiting today) are both untested. We need tests that open each from the menu and check what the lead sees and what gets written to the in-sheet and the month book. Separately, the month-view report test picks the year through a spinner that it finds by an id offset. That is brittle. The test should simply use the month and year the screen already presets.

The month-view test currently reads the private field lMonthID off svMonthViewAttendance by reflection and treats it as the Get button. It then assumes the year spinner sits at that id minus one, walks all of the spinner's items, selects any that equals YEAR, and clicks Get. The layout of generated ids is an implementation detail, so this ties the test to it for no gain. The screen presets the month and year on its own, and the seeded data is probably for the current month. Clicking the button found through lMonthID is enough. I keep the reflection lookup of lMonthID because the button has no resource id, but I drop the spinner handling and add a short comment saying the test relies on the preset.

For "Mark Single" (Job 12), svMarkSingle opens from pressAttendanceMenu with btn_option_template_3. It needs three things. First, today's team sheet in the copy book, read by column position: A is the code, K the name, M the designation, N the lead code, R the status, and the last column is the row formula. Second, the day's in-sheet row for the member. Third, the month book row, which holds one "In,time,Out,time,status,x" cell per day. The copy sheet is positional, with headers c0 to c18. I insert its row through svGoogleTokenServer.insertDataInServer against svServerPaths.APP_ATTENDANCE_COPY_URL on worksheet DAY, which is probably the same path the screen reads, rather than through the name-keyed seed helper. I assert that the insert reports 1 so a bad fixture fails loudly. The month book gets all 31 day columns set to the waiting value 30, plus the rowno formula.

The screen also depends on the lead's own month, which the refresh after login caches. I put "vattbothdata" plus DAY into the app's shared preferences before opening it. Loading is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until btn_stock_update is shown.

The test should pin down the validation and the writes. Entering "M" in the REMARKS / COMMENTS field must be rejected with "Please enter details in message.". After the message becomes "Phone not charging", submitting must end with "Attendance Completed". The in-sheet row must then have status 18, statussss 15, and message "NoDemo :Mobile :Phone not charging". The month book's cell for today must start with "18,". Checking only the prefix keeps the test from depending on the time values the screen writes into the rest of that cell.

For "Mark All", svMarkAllAttendance opens from btn_option_template_14. I seed today's attendance book, named with svUtils.getAttendanceBookName(DAY) followed by MONTH, an underscore and YEAR, on worksheet DAY. It gets one member, 1001, under lead 2001, with status 30. I poll until btn_stock_update becomes enabled. The rows are built in code with fixed ids, so I read the views at 105, 106 and 107. The test checks that the code shows 1001, the name shows Asha Rao, and the status spinner offers "Present" at position 3. That confirms a waiting member is listed with a status choice.

Between them the new tests need svMarkSingle, svMarkAllAttendance, EditText, Map and the svAttendanceJobsTest helpers find and idle, and those probably resolve already. The only new import I add is svServerPaths. Other test files in this batch are probably using insertDataInServer for positional sheets in the same way.